Tests that run against the test engine cannot reach it while it is still starting. With port 0 in the generated configuration, the real port is known only once startup has finished. The test engine should listen on a concrete free port that is known beforehand, so a test can send requests during startup and check the unavailable page.

Right now TestEngine.start writes "WebServer:\n  Port: 0\n" in front of the caller's YAML. Jetty then binds to any free port, and that port is only known after the server is up. The unavailable-page test used to fake the starting state with ServerState.set. Now it has to send a real request while the engine starts its first security context's REST resources, and it builds that URL from the configured WebServer.Port. With port 0 that URL points nowhere.

So I pick a free port myself by opening a ServerSocket on port 0, reading getLocalPort and closing it again. Then I write that number into ivy.yaml. Between closing the socket and the server binding, another process could take the port. I accept that small race for tests. A caller's own WebServer settings still follow the prefix. A test should check that the page fetched during startup returns 503 with the starting state in its body.